Heart-rate reads on this device class can get stuck or crash. A first read of a characteristic can fail because nothing is registered for it yet. After a read times out, later reads of the same characteristic never reach the device again. Readers that register while a response is being delivered can be silently dropped. Separately, when a slow connect attempt ends in a disconnect, the GATT connection is left open even though no reconnect follows, and a freshly built device has no defined state. Reads should recover after timeouts, every waiting reader should get its result, and abandoned connections should be released.

Today a read request coalesces callers through `readHandlers`, keyed by characteristic UUID. The first caller queues a `ReadCharacteristicTask` when the list is empty, and later callers just append a `GattResponse`. The code calls `readHandlers.get(uuid).isEmpty()` without checking that an entry exists, so unless something else pre-populates the map, the first read of a characteristic dereferences null. In `onCharacteristicRead` it loops over the list and then calls `clear()`. Reads are requested from caller threads, while the callback arrives on the Bluetooth binder thread. A handler appended between the loop and the `clear()` is wiped without ever being parsed. An append during the loop can also break the iteration.

The timeout path is the worse problem. When the timeout task fires for a read, it removes the task from `mQueue` and reports an error, but the handler list for that UUID stays non-empty. Every later read then sees a non-empty list, takes the append branch, and never queues a new task. That characteristic is effectively dead until the object is rebuilt. I want the timeout to drop the pending handlers for the current task's characteristic when that task is a `ReadCharacteristicTask`, so the next read starts fresh. I should check whether those dropped callers learn of the failure through the task's error path, because the task is built with a null second argument.

For the concurrency fix I'll guard every touch of `readHandlers` with the `HrDevice` monitor. That covers creating the entry if it is missing, the empty-or-append decision, the timeout removal, and taking the list in the callback. In the callback, rather than iterating the live list and clearing it, I'll atomically `remove` the whole list under the lock and then run the parsers outside it. That keeps parser code from running while holding the lock, and any reader arriving afterwards finds no entry and queues a new read. The ordering stays consistent: a reader either lands in the list that is about to be delivered or triggers a fresh GATT read.

Two smaller issues sit in the same lifecycle. In the `CONNECTING_SLOW` branch of the disconnect handling, the comment says the next `connect()` will close the gatt. But this branch sets `DISCONNECTED`, clears the queue and notifies the listener, so no further connect follows, and the gatt client stays open. I'll call `close()` there and update the comment. Also, the constructor never sets a device state, so any code that switches on it before the first transition probably sees null. I'll set `DeviceState.DISCONNECTED` in the constructor.

Tests should pin down several things. A first read on an unseen UUID must queue exactly one task. Three reads before the response must yield one GATT read and three parse calls. A read issued after the response must queue a new task. After a read timeout, the next read of that characteristic must queue a new task instead of being swallowed. A disconnect during a slow connect must close the gatt. A new instance must report `DISCONNECTED`.